The year spinners on the payroll screen and the other progress/report screens use a fixed list of years that ends at 2025. From 2026 onward the current year is missing, so it is not preselected and selectyear keeps its old value. The list should always start at the current year.

In PayRollFragment the year spinner is fed a fixed list of years from 2025 down to 2021. A loop then walks the list and calls setSelection and sets selectyear only when an entry parses to currentYear. The old comment says it plainly: if the current year is missing, the spinner stays at position 0 and selectyear keeps its initial value. Once the calendar passes 2025, every screen opens on a stale year and probably loads the wrong data. I'll build the list from currentYear down to 2021 as strings. The first entry is then always the current year, and the lower bound stays 2021 as it is now.

I'm keeping the existing selection loop rather than rewriting it. It still finds index 0, and the other screens have the same loop. The same fixed list appears in RubberTotalWeightProgress, SaleProgress, EmployeeWorkingdayList, ExpenseProgress, ProfitAndLoss, NewSaleRecordByPercentage, PayRollHistoryProgress, EmployeeProductionList and ProductionProgress, so each gets the same fix. In ProductionProgress the year variable is named year. Each comment describing the old fallback needs updating too. A test should set the clock to a year after 2025 and check that the first entry is that year, that it is selected and stored in selectyear, and that the last entry is 2021.